On the rent reporting "past months" step of the TellaRio setup, the list of active (unchecked) months disappears as soon as the lease's status arrives: the past months replace it in the same list, so the paid months the user was looking at vanish. Both sets should be visible together, with the past months listed below the active ones.

Right now TellaRioSetupPastFragment fills `history` with backRentUncheckedMonths. If backRentPastMonths is non-empty, it observes statusLiveData and on each emission calls setupPeriodsList again with the past months on that same `history` RecyclerView. That swaps out the active months completely. The layout already has a `past_history` view, and the existing test asserts it is not shown, so it has just been sitting unused. I'll point the status observer at `pastHistory`, make it visible inside the observer, and leave `history` alone. That keeps the two lists apart without merging them into one adapter, and it keeps `past_history` collapsed until a status actually arrives. If no lease or property is stored, no status request is sent and only the active months show, so the comment that talks about "staying on active months" needs rewording.

The test in TellaRioSetupTest has to change to match. It should wait until the May chip appears in `past_history` rather than in `history`, and assert that `past_history` is shown. It should also check that `history` still contains March and April and does not contain May, which proves the lists no longer replace each other. The lease card should still be hidden. The existing assertion that the "Past months" label reads above `history` stays as it is, and I'll need assertTrue imported.